The feed, comment and gallery code does not build: callers and the classes they call disagree on whether values are set through properties or through setter and getter methods. Feed item views should compile and bind as before, with the menu controller reaching child views.

In BaseFeedMultipleView, init calls setOgiView with the ogi_view element, and bindModel assigns baseCollageView.menuController before setAttachments. Those forms no longer match the declarations they rely on. BaseFeedView's fluent method is being renamed from withMenuController to setMenuController, which the comments fragments already call. The ogi view is probably exposed as a plain property on BaseFeedView, and BaseCollageView probably offers a setMenuController method rather than a writable property. So this file should assign ogiView directly and call baseCollageView.setMenuController(menuController). BaseFeedImageView needs the same ogiView fix.

I am not changing any behaviour. The controller still has to be set before setAttachments, because the collage needs it when the attachments arrive, so I keep that order and the comment that explains it. The hard cast of collage_view to BaseCollageView stays as it is. The same kind of fix is needed in other places, such as socialOptionsView, the comment view holders, toolbar titles, template resource getters and accountManager.isAccountExist. Any other callers still need a look. The first check is that the module compiles. After that, a test should confirm that a bound multi-attachment view passes its menu controller to the collage before the attachments are set, and that the comment text and expand state are restored.